When the recommended-task dialog (TaskRecommendeDialogFragment) is recreated, for example after a configuration change, its total-reward figure is lost. The parcelled AdvertBean.Data does not carry rulePrice, so the field falls back to its empty default and the dialog has no amount to show. The total reward should survive recreation like the other fields, such as title and price.

AdvertBean.Data is Parcelable. The parcel constructor reads a fixed sequence of strings ending with title, popDescription and packageName, and writeToParcel writes the same sequence. rulePrice is filled only from the server JSON, and its comment says it is deliberately not parcelled. When the fragment's arguments are restored from a parcel, rulePrice comes back as "", so the total-reward text is probably blank after recreation. The fix is to read rulePrice right after packageName in the constructor and write it right after packageName in writeToParcel. Read and write order must match exactly, or every later field shifts. I also update the comment so it no longer says the field is not parcelled.

The recreated-dialogs test should add rulePrice "9.00" to the JSON and, after recreate, assert that the rule-price view shows "¥9.00". That confirms the value survives the round trip. The test also adds advertTypeId "10" to the JSON. The dialog probably needs it to show the rule-price row at all, and that is worth checking.